The glucose OCR screen no longer fits the shared view-model and survey-repository API that the other measurement screens are moving to. It depends on a glucose-specific OCR view model and on older repository calls such as load, fetchSurveys and fetchSurveyQuestions. The screen should use the general glucose view model and the current repository operations. When surveys arrive, it should load the questions for the first survey by that survey's id. This keeps glucose in step with the blood-oxygen and other flows, so a single repository API serves every reading screen.

Right now GlucoseLevelOCRActivity gets a GlucoseOcrViewModel from the app component's viewModelFactory. In onCreate it calls surveyRepository.load() and then watches fetchSurveys(false). Its surveysLiveData observer checks whether the list is non-empty. If so, it calls fetchSurveyQuestions(false), which passes no survey at all, so which questions come back is left to the repository. Other screens are being moved to the newer surface. The blood-oxygen save path now goes through bpViewModel and surveyRepository.saveSurvey. The glucose action listener now calls saveSurvey in place of saveAnswers. This activity still uses the old names and has to move with them.

I'll point the ocrViewModel field, the import and the ViewModelProvider lookup at GlucoseViewModel. I keep the field name ocrViewModel so the rest of the activity and its listeners still compile. The repository calls become refreshEndpoints() and getSurveys(false), and questions are fetched through surveyRepository.questionRepository.getSurveyQuestions(newSurveys[0].id). Passing the first survey's id makes explicit what the old no-argument call left implicit. The existing null-or-empty guard keeps newSurveys[0] from failing on an empty list.

I still need to confirm that GlucoseViewModel exposes surveyRepository with a questionRepository member, and that the factory is registered for that class. I also need to check whether the first survey really is the glucose survey. If the list can hold other surveys, I should select by id, not by position. A test should pin down that a non-empty survey emission asks for questions with the first survey's id, and that an empty list triggers no question fetch.